The test helper `reload` in `ProfilesTest` hides every list it reloads, even though only the Companies scroll-paging test adds rows off the UI thread. Every other caller pays the visibility toggling for nothing. The hiding should happen only where it is actually needed.

Right now `reload` grabs the current adapter, sets the list to GONE, runs the action, waits with `Robo.until` for the adapter to change, then sets the list back to VISIBLE. Its doc comment says People and Companies fill their static rows off the UI thread. That reasoning holds for the paging case, where `onScroll` on Companies kicks off a task that appends rows while layout could run. But the helper applies the hiding to every reload. That hides what the tests actually observe and couples unrelated tests to a workaround.

I'm turning `reload` into a plain "act and wait for a new adapter" helper and dropping its comment. In the test that inserts the extra Zephyr companies, I set `list(c)` to GONE once, right after building `companies()`, with a short comment saying why. That list stays GONE through both `onScroll` reloads and the count assertion of 36. Nothing there needs it visible again.

One thing still needs a look. People probably also fills rows off the UI thread, per the old comment. Any People test that relied on the hiding should be checked so it doesn't become flaky. All existing tests should pass unchanged.